A dragonfly that lands on its perch (a lily pad, a flower or a fence) is sent straight back into the air instead of staying seated there. It should settle on the perch and stay on the ground for a while, since perching is part of how it is meant to behave.

In DragonflyEntity's tick, any time the dragonfly is onGround() it gets an upward push: horizontal velocity is scaled by 0.85 and Y is set to 0.18. That same branch also resets isPerchedOnBlock to false. So the perching logic can set the flag and bring the dragonfly down, but the next tick lifts it off again and clears the flag. It never really sits. The fix I want is to skip that ground bounce while isPerchedOnBlock is true. Ground contact away from a perch still bounces as before. I am not rewriting the perch goal, and what ends a perch probably still needs a look.

The test builds a fresh pen for each perch type and puts the perch at one spot. The lily pad gets water placed under it so it can be set there. The test then waits until the dragonfly has been on the ground and not flying for 20 ticks in a row, with a cap of 3000 ticks. It also asserts that the dragonfly is within 1.5 blocks horizontally of the perch's centre.